Tapping to load the log in the Log screen freezes the UI until the background load finishes. The click handler busy-waits for the entries on the main thread, so the app stops responding. That can trigger an ANR. The entries should load without blocking the UI and then appear in the log view.

Right now the click handler sets logEntries to null and starts a LogLoadTask through AsyncTask.execute. It then spins in a loop on the calling thread, which is the UI thread, until the field is non-null. Only then does it build logText and call logView.setText. The whole wait runs on the main thread, and that is why the screen hangs. There is a second problem: the field is not volatile, so nothing guarantees the spinning thread ever sees the write made by the background task.

I'm keeping the polling loop, but I'm moving it onto a new Thread. Once the entries arrive, I hand the text building and setText back to the UI thread with runOnUiThread, because views must only be touched there. A cleaner design would have LogLoadTask post its own callback. That means changing the task itself, so I'm leaving it for now. I'm making logEntries volatile so the worker thread sees the write. Inside the UI runnable I add a null guard, since a second click can reset the field to null before the runnable runs. A test should check that the click returns at once and that logView later shows the "Log Entries(n)" header.